The LiveData observe helpers for StatusResult no longer line up with how StatusResult now exposes its secondary value (data2). The observe helpers and the other callers must use the current accessor so the module builds. Success handling, including when onData fires, must stay the same.

Both observeDefault and observeForeverDefault handle LoadState.SUCCESS the same way. If once is set, they remove the observer. They then call onSuccess and run onData only when both data2 and data are non-null, because of the nested lets. At present they read data2 as a property. StatusResult's surface has moved: data2 is now read through getData2(), and the error field is called error rather than exception. So these call sites, and similar ones such as ResourceObserver.onSuccess, have to follow. The toast calls that pass resource ids move to showToastRes in the same sweep.

I keep the nested let structure exactly as it is and change only the accessor. The both-non-null rule for onData therefore holds, and so does the once removal happening before the callbacks. A test should pin four cases: onData fires only when both values are present, it does not fire when either is null, onSuccess still fires either way, and the once path detaches after the first success.